Across the video and utility code, many parameters and locals carry meaningless names such as str, z, f1 or l. These make callbacks like CameraPermissionCallback.onDenied harder to read and review. Give them names that say what they hold, with no change in behaviour.

In CameraPermissionCallback, onDenied takes a String called str, which is the permission that was denied. Below API 23 it compares that value against the CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO permission strings and shows the matching toast. CAMERA is checked first and returns, so each call shows at most one toast. Renaming str to permission makes those comparisons read as plain statements. The override signature stays compatible with PermissionCallback because Java ignores parameter names when matching overrides.

The other permission callbacks get the same rename so all the overrides read alike: SaveCameraPermissionCallback, OpenEditorPermissionCallback, and OpenEditorPermissionCallback's title local. The same cleanup covers other spots: the DanmuEditView parameters, formatting locals, ScheduleRecord.parse, the log helper, and NumberUtils.clamp and parseLong along with their Javadoc. Nothing here changes control flow, conditions or strings, so no new test is needed. Existing tests, if any, should still pass, and the build confirms that every reference was updated.